When auto mode is checked and the interval field is empty or not a whole number, pressing scan crashes the app, or at best leaves the controls disabled. An invalid interval should simply start no run and leave every control usable. Closing the screen should also end any auto run still going.

In the auto branch of the scan click, the code first calls setControlsEnabled(false) and sets scanning to true. Only after that does it run Integer.parseInt on intervalInput. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the click ends in a crash. Even if it were caught later, the controls would already be off, and they only come back through MSG_STOP. I could fall back to a default interval, but the comment says the field must hold whole milliseconds, so I'd rather refuse to start. I move the parse ahead of any state change and return if it fails. That leaves scanning false and the controls enabled. The test should fill the field with "" in auto mode, click btScan, and assert the button is still enabled. Then a normal auto run should still work.

onDestroy currently only unbinds scanService. Nothing stops the auto loop, which probably keeps running on executor and touching a dead activity. I set scanning to false, which I expect the loop checks, and call executor.shutdown() before unbinding. Plain shutdown does not interrupt a task already running, so ending the loop relies on that flag. Whether the loop reads the flag often enough still needs a look.